On the Activity tab, tapping Filters does nothing useful. The filter sheet never appears, and the labelled sections that should sit inside it have nothing to lay out their chips. Users cannot sort the list or narrow it by category, account or tag. The sheet should open with its title, a Sort section, a Category section, a Tag section listing the tags found in notes, and Clear and Done. The Account section should appear only when there is more than one account. Picking a tag should narrow the list, Clear should undo that, and Done should close the sheet.

Right now the filter-sheet composable reads its restart flags, but its else branch has nothing live in it. The palette lookup, the options read and the oc4.h call that wraps a ScreenLambda are all commented out as waiting on ScreenLambda. The section helper below it draws its muted label text, but its flow row of chips is also commented out. So even with a sheet, each section would show only a heading. ScreenLambda's kind 6 body now exists, so I can switch both of these on.

The one real question is where the sheet's options come from. The commented-out code read them from filters.options, an ActivityFilterOptions. Kind 6, though, casts its argument to ActivityState and reads accounts, categories and tags from it. The filters object does not carry that. I could pass the state down from ActivityScreen as a new parameter, but that changes the signature for every caller. Instead I'll add a small helper, filterOptions. It takes the current ViewModelStoreOwner, gets ActivityViewModel through the same factory ActivityScreen uses, and collects its options flow as state. Because the owner is the same, it should be the same view model instance, so the sheet and the list agree. I should still confirm that ActivityScreen really resolves it that way.

For the section body, I'll call FlowLayout.flowRow with 8-unit spacing both ways and pass content straight through. I won't keep the extra lambda wrapper. The sheet is scrollable. The ScreenLambda side calls helpers named rememberScroller and scrolling, and it passes sections through ExpenseScreens.showLabel, so those names have to resolve. A node-factory constant is also needed under ScreenLambda's name.

Edge cases: when there is only one account, the accounts list is empty and kind 6 skips the Account section. Sort, Category and Tag always show. A test should seed two expenses, one with a "#trip" note and one without. It should open Filters and check that Filter, Sort, Highest first, Category, Food, Tag, Clear and Done are all present. Tapping "trip" should hide the other expense, Clear should bring it back, and after Done the Sort label should be gone.